On the drive screen, a cancelled touch leaves brake or reverse stuck on. Leaving the screen does not stop its periodic timer. After a nitro animation ends, the screen still believes long nitro is running. These controls should reset cleanly so the car does not keep braking or reversing unexpectedly.

The brake and reverse touch handlers set the flag on ACTION_DOWN and clear it only on ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives instead of ACTION_UP. The controlLooper then keeps brake or reverse set. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. The handlers still return false, so the buttons keep their normal touch handling. In onProgressEnd for the nitro progress, nitroLongRunning is set to true right after long nitro is cleared on the looper. That contradicts every other line there, so it should be false. onDestroy never cancels the timer field, so I cancel it there, with a null check.

The second drive activity has the same three problems and needs the same fixes. A test should send DOWN then CANCEL and assert that brake and reverse are cleared. It should also check that nitroLongRunning is false after the nitro progress ends.